The income forecast screen crashes when the server response has no usable "result". The listener then calls the view with amounts from a null forecast. Such a response should leave the amount display alone instead of taking down the page. This matters because empty or partial responses can happen.

Right now IncomeResponseListener reads the "result" string and parses it with JSON.parseObject into a ForecastIncomeResultBean. It stores the bean on presenter.forecast and then right away calls view.showAmount with forecast.getTotalCount() and forecast.getTotalRebateAmount(). If "result" is missing or empty, optString probably returns an empty string, and parseObject probably returns null. The showAmount call then throws a NullPointerException. The very next condition already guards forecast != null before touching getProductVOList, so the code clearly expects null here. Only the amount line is missing the same guard.

The smallest fix is to wrap the showAmount call in a null check, which matches the product-list branch. I keep the assignment to presenter.forecast as it is, so a null is still recorded. Other code that reads presenter.forecast probably needs a look for the same assumption. A test should feed a response with an empty "result" and check two things: no exception is thrown, and showAmount is not called. A valid result should still show the amounts.